When a Bluetooth headset disconnects at the link level while the phone's Bluetooth adapter stays on, audio is not rerouted and the app keeps believing Bluetooth is connected. Audio can then go nowhere useful. A disconnect should behave like turning Bluetooth off: fall back to the earpiece or speaker and stop treating Bluetooth as connected.

Right now the receiver only handles Bluetooth teardown in the adapter STATE_OFF path. There it calls AudioUtil.closeBluetooth(), clears Constants.DeviceInfoStatus.bluetoothConnected, and falls back to earpiece (1) if the speaker was off before the headset, otherwise speaker (0). The BluetoothDevice.ACTION_ACL_DISCONNECTED case only logs, and its comment says so openly: nothing is rerouted and the flag stays true. So a headset that walks out of range or powers off leaves the route and the flag stale.

I'll make the ACL disconnect case do the same teardown: close Bluetooth, clear the flag, and call updateSpeakOn(true, !isSpeakOn ? 1 : 0). That uses the same fallback choice as the STATE_OFF path. I'm leaving out abandonAudioFocus, because a device disconnect doesn't necessarily end the call. I also need to update the STATE_OFF comment, since it currently says only that path clears the flag.

One edge case: if STATE_OFF and ACL disconnect both fire, the teardown runs twice. That's probably harmless, but closeBluetooth still needs a look to confirm it is idempotent. A test should send ACL_DISCONNECTED with isSpeakOn false and with it true. It should assert that bluetoothConnected becomes false and that the route falls back to earpiece or speaker accordingly.